Claiming a gift and requesting coins each carry their own copy of the level-up logic. Each copy looks up the user, checks the coin total against the LevelTable threshold, bumps the level and hides ads from level 24. The copies can drift apart, so a fix in one path could silently miss the other. Both paths should share one level-up rule, and the behaviour seen by users should stay exactly the same.

Right now claimGift keeps two locals, userBefore and newLevel, and fills them inside the Realm transaction. It finds the DbUserModel with id 0. If LevelTable.isAtLeast holds for the user's level and the new coin total, it copies the user out with copyFromRealm, sets the level from getValueFor, and sets TrackingUtils.isHideAds once the new level is 24 or more. requestCoins has the same block line for line. I'll pull that block into one helper in the requestCoins file that runs on the transaction's Realm and returns either the pre-upgrade user paired with the new level, or null. Both callers then hold a single nullable Pair and destructure it when calling onLevelUp. This way "no level-up" is one value, not a null user plus a leftover 0 level that could be misread. The TrackingUtils import in this file also goes, because the ads flag now lives only in the helper.

The helper has to stay inside executeTransaction, because it writes user.level, and the copy has to be taken before that write so onLevelUp still gets the old state. If there is no user, or the threshold isn't reached, nothing is written and null comes back. Tests should check three things: the level moves up by one step at the threshold, the snapshot passed to onLevelUp shows the old level, and isHideAds flips only when the level reaches 24 or above.